The work item card needs fixing in three places. It does not fit cleanly into the screens that host it as a box-with-constraints content block. The vertical author name assumes the author is always present. The cover cell builds a full layer-by-layer image view, re-rendering every layer to a bitmap on each recomposition, instead of just showing the work's cover. I want the card to compile and compose cleanly, and to show an empty author column when the author is missing. The cover cell should show the work's cover, preferring a saved crop for that cell size, cropped to fill the cell.

Today `WorkItemContent` declares itself as a `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`. Using a composable function type with a receiver as a supertype is fragile. Other content holders are being moved to a plain `@Composable (BoxWithConstraintsScope) -> Unit`. For this class I would rather drop the supertype and keep an `operator fun invoke(scope)` marked `@Composable`, so call sites that write `content(scope)` keep working. I still need to check every place that passes the instance as a function value, because it no longer is one. Inside the nested `Box`, both the Column and Box receivers are in scope, so I will qualify the `blockItem` calls with `this@Column` to state which receiver it extends. The selection logic stays as it is: with one work, that work; otherwise the first whose `hasSingle()` is true, falling back to `work`.

`chineseAuthor()` is probably nullable, and the vertical-name builder feeds it straight into `buildString`. Adding `orEmpty()` means a missing author gives empty text. It also keeps the rule that a three-character name produces three lines with no trailing newline.

The cover cell currently creates a `LanrotiaImageView.Context` and calls `toBitmap` on every layer. Each call uses a `System.nanoTime()` key, so nothing can be reused, and the code also marks selection from `viewModel.selMap`. All of this reruns on every recomposition just to show a thumbnail. I will replace it with a Coil `AsyncImage` that takes the image resolved for the cell's `maxWidth` and `maxHeight` and crops it to fill. The crop is chosen because the cell has a fixed shape while covers vary. `baseChineseName()` becomes the content description. Selection state is no longer drawn in this cell, so I should check whether anything relied on it there. Tests should cover three cases: a saved crop for that size is preferred over the URL, a null author renders without crashing, and the single-work and multi-work branches pick the expected block.